The selection code takes and returns elements of a type called `dcg`. The name says nothing about what it is, and the selection API uses it everywhere. The compatibility check also finds that type by looking up its name as a string at runtime. This makes the code hard to read. It also means a rename would compile cleanly and only break when the check runs. I want the selectable-element type to have a descriptive name throughout the selection API, and the check to refer to the type directly. Selection behaviour must stay exactly as it is.

Selection keeps a static HashMap from selected elements to the reason each was selected. It also tracks lastSelected and current, and every public entry point is typed on `dcg`. That covers select, selectWithReason, isSelected, getReason, deselect, getCurrent and getSelectedArray. What `dcg` stands for is unclear from the name. From how it is used, it is the interface for anything on the map that can be selected and told to setSelected(false). I am renaming it to MapElement so the API explains itself.

The compatibility check needs the most care. It scans the interfaces of the two classes for the selectable type, and it finds that type lazily: if selectableClass is null, it calls loadClass("dcg") and caches the result. That string lookup is the real hazard. If I rename only the type, the string is left behind and nothing catches it at compile time. The lookup would fail or pick up the wrong class at runtime. So I replace it with MapElement.class and keep the null-check-and-cache pattern around it, so nothing else about how selectableClass is set changes. A class literal is checked by the compiler and follows future renames, so it is better than updating the string. I also update the comment that names the type in that check. The loop's odd shape is a separate matter that this rename does not take up.

The rest is mechanical but has to be complete. The signatures, the two static fields, the cast in the loop that clears the map, and the array handling in getSelectedArray all change. That includes the toArray(new MapElement[0]) call and the temporaries used when swapping lastSelected into slot 0. The array's runtime component type has to match the cast, or getSelectedArray throws a ClassCastException. Renaming both sides together keeps them consistent.

Outside this file, the interface itself needs renaming, and so does every class that implements it. Each caller of select, deselect, getCurrent or getSelectedArray that holds a `dcg` needs updating too. Any other string-based lookup of "dcg" elsewhere also still needs a look. I am leaving unrelated short names alone, such as the `dcl` link type that EdgeMap still uses, so this change stays limited to the selectable-element type.

A test should cover the following. Selecting an element stores its reason, and getReason returns it. isSelected reflects membership. deselect returns the stored reason, or null when the element was not selected. The clearing path calls setSelected(false) on each element and empties the map. getSelectedArray returns a MapElement[] with the last selected element in position 0 when more than one element is selected. Finally, the compatibility check still resolves selectableClass to the renamed interface, so that compatible pairs are accepted exactly as before.